Several names in the app describe something they are not. In the database helper, the method that counts rows in the likesave table is called getAllInvoiceSize, and the LikeDao parameter of updateLikeSave is called licensePlateDao. Other classes have the same problem: a "like" adapter whose list is named essencelist, a paintings adapter whose list is named hotlist, and unclear names such as miao, intet1, isckek and holder1/2/3. Someone reading the code gets misled about what it handles. The names should say what the code works with. Behaviour must not change.

getAllInvoiceSize runs "select * from likesave" and returns the cursor count. That count includes every row in likesave, whatever its isSaved or isCollection values, so it has nothing to do with invoices. updateLikeSave takes a LikeDao and copies its fields into ContentValues. It then updates by galleryId, with the id converted to text. A null id becomes the text "null" and is used as the match key. That quirk remains after the renaming and is not part of this task. The parameter name licensePlateDao looks like it came from another domain and hides what the method does. I am renaming the method to getAllLikeSaveSize and the parameter to saveDao. Every column name, the update clause and the query stay exactly as they are.

I am only renaming, not reworking. For example, I could replace "select *" with "select count(*)", but that would change behaviour in a change that is meant to carry no risk. getAllInvoiceSize is public, so every caller has to switch to the new name. I still need to search the project for all of them, because a missed caller will fail to compile. The parameter rename stays inside the method. In the same pass I fix the other misleading names: essencelist becomes likelist, hotlist becomes paintinglist, miao becomes uuid, intet1 becomes intent, the holder variables get descriptive names, and isckek/setckek become isCheck/setCheck. setckek is public, so whatever calls it needs updating as well.

No new behaviour needs a test. The main check is that the project compiles after the public renames. A quick manual run is also worth doing: the liked list should show the same rows and count, an update should still match by galleryId, and the history selection highlight should still follow isCheck.